The tunnel bar's exit bubble has fallen out of step with the reworked tunnel bubble base class and the tunnel state types. The base class now works with Kotlin properties, and the bubble model has moved from the old tunnel view model into the tunnel state. As a result the exit bubble no longer builds against them. I want it to build again and to look and behave exactly as it does now: fully opaque, the same rules for its sub icon and sub text, and the same log tag. The tunnel panel has to keep showing its exit bubbles correctly.

Today TunnelExitBubbleView calls setBubbleAlpha(1f) in its init block. It overrides getLogTag() to return "RGTunnelExitBubble" and reads a bigBubble member in onPrepareBubble. Its updateText override takes a TunnelViewModel.TunnelBubbleModel. The base TunnelBubbleView now refers to logTag and isBigBubble as properties, and its open updateText takes TunnelState.TunnelBubbleModel. The exit bubble's override therefore no longer matches any base signature, and its getter overrides and setter call point at members that no longer exist. That is the whole cause. Nothing about the bubble's behaviour is wrong, it just stopped compiling.

I'll follow the base class's shape rather than add shims back into it. That means assigning bubbleAlpha = 1f directly and overriding logTag as a val with a getter returning the same string. I'll read isBigBubble in the sub-slot decision and change the updateText parameter to TunnelState.TunnelBubbleModel, with a matching import swap. Putting Java-style getters back on the base would also work. But TunnelNormalBubbleView is moving to the same property style with bubbleAlpha = 0.5f and an overridden logTag, and the two subclasses should agree with each other. The opacity difference the init comments describe, 1 versus 0.5, stays as it is.

The logic in onPrepareBubble must not shift while I rename. A big bubble with an icon shows only the icon. A big bubble without an icon, with sub info enabled, hides both. Every other case shows only the text. The visibility writes stay guarded so they happen only on real changes. In updateText, the sub slot is still refreshed only when subInfoEnabled differs from the model's flag, and it runs before super.updateText so that measurement sees the new visibility. The log calls switch from getLogTag() to logTag, and the first one also reads isBigBubble in place of bigBubble. Other callers that still use TunnelViewModel.TunnelBubbleModel or the old getters probably need the same update. That includes TunnelBaseView, which now calls reset() on bubbles instead of cancelAnimation(), and the guide panel component. I still need to check them all.

A component-level test should drive tunnel messages through the page. It should check that the bubble container appears with one bubble per point plus the end bubble. It should check that the exit bubbles read "出口" and only the big end bubble shows its distance. The tunnel's end text should change as the car nears the end, and the container should hide once an empty tunnel arrives. That pins the exit bubble's visible output through the rename.